Several screens and network handlers check server error codes as bare numbers, such as 5, 6, 7, 11, 12, 13 and 14. Each number's meaning is hard to read and easy to get wrong. The checks should refer to the named error codes on the response class, and behaviour should not change.

In this fragment, updateEvent handles "callbus_device_bind_check". Error_id 0 goes on to the bind logic, and error_id 5 shows the can_not_connect_to_this_watch message. Other codes do nothing. The literal 5 says nothing about what the server means. The same kind of magic number shows up in the other fragments, the activity base class, AccountModel, HttpCallback and NetworkStatusService. I want all of them to use named constants on BaseResponse: INVALID_ERROR, NOT_FOUND, EXIST, FORBIDDEN, LOCKED, TOKEN_ERROR and EXCESS_ERROR.

I could declare a local constant in each class, but that would scatter the same values again, so I'm keeping one shared set on BaseResponse. Each constant must hold the exact number it replaces. Here INVALID_ERROR must equal 5, or the cannot-connect branch stops firing. Error_id 0 stays a literal. I'm updating the comments to name the constant with its number in brackets. The branch structure doesn't change. A test should feed error_id 5 and check that the message still appears, and check that other codes still show nothing.